Checking my own sentence in the dictionary's word sentence dialog does not work properly. For a sentence such as "my house is big." it should show each error with one tappable chip per suggested fix, here "M". Tapping a chip should put the corrected sentence, "My house is big.", into the field.

Both Java callers of `showErrorList` pass the replace callback, the (od, delka, navrh) handler such as `ReplaceWordAction`, into its fourth argument. `AuthScreenContent` does this for the sentence check and `ActionDispatcher` in case 7. That argument is the per-error content slot, which takes a `ChybaVetyDto`, so the callback ends up in the wrong place. It is probably treated as content, and the error never gets its text, arrow and suggestion chips wired to replace.

I could change the signature of `showErrorList`, but other callers probably pass real content lambdas, so I keep it. Instead I add a `@JvmStatic` helper to `AppUtils` that turns a replace callback into that slot. For each error it renders `ScreenContent` variant 9 inside a `FlowRow`, passing the row scope through `r.P_2(this)`. I type the callback as `Any` because `ActionDispatcher` holds it in an untyped field. `AuthScreenContent` wraps its remembered value with `g5.f_2.of` as a `Function3`.

A Robolectric test should cover the whole path. It opens the dictionary, taps the sentence button for "house", then "Zkus vlastní větu", and types "my house is big.". The dialog has its own window, so its views must be included when the test collects nodes. After "Zkontrolovat" the test taps the "M" chip and expects "My house is big." in the field.